The downloaded-files screen can't load its list. The background loader still expects the old PDF item type and calls fragment methods that probably no longer exist. The screen should use the downloaded-item model: fill the list in the background, then sort and show it on the main thread.

Right now `downloadedListCoroutine` takes an `ArrayList<PdfItem>`. On IO it calls `context.resumeFileLoader(list)`, then on Main it calls `context.downloadedSortTask(list)`. The fragment now keeps `pdfItemArrayList` as `ArrayList<DownloadedItem>` and imports the lowercase `downloadedListCoroutine`, so the parameter type no longer matches. Those two fragment methods probably aren't on `DownloadedFragment` anymore, which I still need to confirm.

I could add thin wrapper methods to the fragment. Instead I'll run the existing `ResumeFileLoader` and `DownloadedSortTask` jobs directly inside each `withContext` block. They are already self-contained, and `DownloadedSortTask` now calls `downloadedFragment.setupAdapter(list)` itself. The ordering stays the same: the IO block finishes before the Main block runs, so sorting always sees the complete list.

A test should check that the adapter gets the same list instance after loading, including when the list is empty and `comeFrom` is not "ViewCV". It should also check that when `comeFrom` is "ViewCV", only items whose path equals `filePath` get `newFile` set.